The order-add mappers for all three steps are out of step with the renamed response and domain models. They still read the old meta names for the button text, the form label, the order info block and the description items. They also fill the order info fields in a way that no longer matches the model, where the icon is a URL, the description is plain text and the text is formatted. The mappers should map each step's response onto the current models so the module builds and every screen field gets the right data.

Today the three extension functions build OrderAdd from responses whose meta uses the names buttonText, fromLabel and orderInfo, and whose description content sits under items. For step one, the order info icon comes from iconUrl, the plain text field comes from orderInfo.text, and the description field is a FormattedText built from orderInfo.description. The response models now expose button, formLabel and info (with icon, text and description), and description content under text. The domain OrderInfo now takes iconUrl, a plain description and a formatted text. Other mappers are being aligned the same way, such as the order details, ahead-of-trip and offer description responses. So this is the same naming cleanup applied here.

I keep the existing structure and only repoint the fields. In step one, iconUrl takes info.icon and description takes info.description directly. Text becomes a FormattedText with the single segment from info.text. In step two there is still no icon or plain description, so both stay null, and text gets the mapped info.text segments. Step three keeps fromLabel and orderInfo as null and only switches to button and description.text. I also narrow the step-two mapper to internal. Whether the step-one and step-three mappers and their callers can be narrowed too still needs a look before I touch them.

The subtle risk is the text/description exchange. If a value lands in the wrong slot, the compiler will not catch it whenever both fields share a type. Tests should build a response for each step and check the formatted segments come out in source order. They should confirm step one's single segment comes from info.text and the plain description from info.description, and that step two leaves iconUrl and description null. Step three should leave fromLabel and orderInfo null. Callers that read the old OrderInfo names need updating as well.